The download-text runnable's constructors, and the listener callbacks that build it, use meaningless parameter names such as j, j2, str and str2. This makes it hard to tell which value is the total byte count, the current byte count, the file name or the app name. The parameters should carry descriptive names so the code reads correctly, with no change in behaviour.

Today DownloadTextRunnable has three constructors taking (listener, long j, long j2, String str, int i), (listener, String str), and (listener, long l, String str). Only the listener and the type are stored. The five-argument form takes its type from i, and the other two fix it to 5 and 3. The AppDownloadListener callbacks forward their second string, str2, which is the app name, along with whatever longs they receive. With names this opaque, a reader cannot easily check that the right string is passed through.

I will rename the constructor parameters to holder, totalBytes, currBytes, appName and type. In the listener, I will rename the callback parameters to totalBytes, currBytes, fileName and appName, following the order the values arrive in. This is purely a naming change. Fields, assignments and type codes stay identical, so no behaviour moves. A quick check that each callback still passes the same type constant is enough.